The test for the file-choosing screen checks the imported list, the copy-in, the image editor and printing. It never checks the shortcut that lets users bring other documents, such as office files, in from another app. That path can break without any test failing, so it needs a check.

Today ChooseFileActivityTest lists the imported pictures and PDFs, copies a picked file in at the top, opens the image editor when a picture is tapped, and sends the ticked files to print. For print it asserts a list of two files, isMultipleFile set, and "Image" as the chooseFileType. The screen also has an ll_whatsapp entry that opens another app for office documents, and nothing exercises it. The class comment should mention this job as well.

I'll extend the existing test method rather than write a new one, because the screen is already built there. After the print assertions I click ll_whatsapp and take the next started activity from the application shadow. The assertion should pin its component's package name to "com.whatsapp". I check the package and not the exact class, since the package is the part the app controls.

One ordering detail matters. The print intent has to be consumed first so the WhatsApp intent is the next one in line. That already holds because the print assertions come before the click.